The API level checks in CallService compare the SDK integer against bare numbers such as 23 and 26. This happens when building the call notification and when detecting a wired or USB headset. Readers have to remember which Android release each number means, and the checks are easy to mistype. These checks should name the Android version they gate on, with behaviour left exactly as it is.

In CallService, three version checks use raw integers. When the content PendingIntent is built, flags are chosen only when sdkInt is at least 23. A channel is set rather than a priority when sdkInt is at least 26. The headset detection path calls ApiCompat.getAudioDevices only when Build.VERSION.SDK_INT is at least 23. The comments next to each check already explain the API level, but the numbers themselves carry no meaning. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.O is 26, so swapping in those constants keeps every comparison identical while making it readable. Lint also recognises these constants for API gating.

The file already refers to Build, since it reads Build.VERSION.SDK_INT, so no new import should be needed. I still need to confirm that import covers the first method. The sdkInt parameter there stays as it is and is only compared against the named constant. No test changes behaviour. An existing test, if any, should still show FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE at 23 and above with 0 below it, and a channel at 26 and above with PRIORITY_LOW below it.